The names of two element classes in the presentation model no longer match what they hold. The class used for text and shape outlines is really a gradient fill, and the class used for colors just wraps a piece of content. Its "template" accessor reads the wrong way too. Code that stores outlines and colors, such as the fill collection, should use names that say what these objects are, so that readers stop being misled.

Right now FillCollection keeps outlines and colors in untyped ArrayLists that are created lazily, in addOutline and addColor. Every read goes through a cast. getOutline casts to EffectList, getColor casts to CloneableElement, and the clone logic casts each element twice before cloning it into a new list. The copy only happens when the source list is non-null, so a collection with no outlines or colors keeps null lists in its clone. This is purely a naming problem. The objects behave the same, with clone and parent handling, but the names hide what they are. I rename them rather than wrap or subclass them, because an alias would leave two names for one concept.

Since the lists are raw, the compiler won't catch a missed cast inside a string of casts. So every cast and signature in this file has to move to GradientFill and ContentHolder together. The same goes for the callers. TextRunProperties' color and outline fields and accessors need it. TextShape and ShapeFill build color holders and now call setContent and getContent in place of setTemplate and getTemplate. In those files, ancestor lookups switch to findAncestorOfType. Other users probably exist and still need a sweep. A test should add an outline and a color, clone the collection, and check two things: the returned elements are the renamed types and are distinct copies, and the color's content is still reachable. It should also confirm that an empty collection still clones with null lists.